The LiveData observer adapter imports its function and runtime helper types from short, unclear packages like cf, df and re, and uses a cryptic equality helper. It should compile against the standard Kotlin runtime types like the rest of the activity package, so the classes line up and stay readable.

Today LiveDataObserverAdapter wraps a Function1 and implements Observer plus a FunctionAdapter. Its equality check asks whether the other object is an Observer and a FunctionAdapter, then compares the wrapped function with the other side's getFunctionDelegate through Intrinsics.a. All of these types except Observer come from packages named cf, df and re. Other classes in the package, such as the ImagePreviewActivity observer adapter and the no-op callbacks, are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and Intrinsics, and kotlin.Function. If this class stays on the old types, it will probably no longer match them.

I'll point the imports at the kotlin packages and replace Intrinsics.a with Intrinsics.areEqual. I take that to be the same null-tolerant equality, though I should confirm it. The logic stays as it is. A test should show that two adapters wrapping the same function are equal, and that a plain Observer that is not a FunctionAdapter is not.